The GDT native ad components (the Weex picture ad and the Flutter native ad views) still log through `torsanex.log.Logger2`. The project is moving its logging facade in that package to a new name, `XlogFacade`, so these callers have to move with it. Otherwise they keep depending on the old entry point and block its retirement. The goal is for every log call in these ad components to go through the renamed facade. Each message, tag and log level should stay exactly as it is, and ad loading, reporting and event behaviour should not change.

Right now this Weex component logs through `Logger2`, imported from `torsanex.log`. Almost every call is `Logger2.log(TAG, …)`. These cover the init line with biz, GDT id, report id and page name, and the minors-protection skip. They also cover picture dimensions, eCPM details, each media and ad event callback, the ads count, the pattern type, the image URL and the no-ad error. One call differs: the dynamic video branch uses `Logger2.logMessage("show dynamic video ad.")`, and I keep that distinction. The Kotlin ad views use other entry points on the same class: `Logger2.d` in the common view, `Logger2.info` in the plain native view, `Logger2.log` in the comment view, and `Logger2.error` for that same dynamic-video message.

The need is a rename, not a behaviour fix. The facade in `torsanex.log` is being exposed as `XlogFacade`, and any file that still imports `Logger2` ties us to the old name. I want every caller switched so the old name can go away cleanly.

I could have moved these call sites to something else the code already uses. The Flutter comment view already calls `DebugLog.log` in `dispose`, and the Weex component uses `android.util.Log` for `getStackTraceString`. Either would change where the output ends up and possibly how it is filtered or kept, which goes beyond a rename. Leaving a deprecated `Logger2` alias that forwards to the new class would also work. But it keeps two names alive and lets new code keep using the old one. So I do a direct, mechanical swap of the import and the receiver, keeping each method name: `log`, `logMessage`, `d`, `info`, `error`.

That swap only compiles and behaves the same if the new facade has the same static methods with the same signatures. In Java that means `log(String, String)` and `logMessage(String)`. In Kotlin it also means `d`, `info` and `error`. I still need to confirm this on `XlogFacade` itself, and confirm that `logMessage` and `error` keep their old meaning rather than just matching by name. The message strings stay as they are, including the existing spelling slips like "widht" and "heigh", because someone may be grepping logs for them.

The swap touches nothing else. The minors-protection early return still fires `gdt_banner_ad` with `isShowGDTBannerAD` false. `MonitorReporter` reporting on click and success stays as it is, and so do the poster visibility toggling on video start and completion and the pattern-type branches. The `String.format(Locale.getDefault(), …)` and Kotlin `format` calls keep building the same text before handing it to the facade. Beyond the three Kotlin views that go with this file, other files in the project probably also import `Logger2`, and each needs the same treatment. A project-wide search for `Logger2` is the way to find them, rather than assuming these four are all.

For verification, the main checks are that the project builds and that a search for `torsanex.log.Logger2` and bare `Logger2.` finds nothing left over. A useful check beyond the build is that a representative path writes the same lines at the same level as before. Examples are this component's init log and the no-ad error log, and the Kotlin views' `d` and `info` calls. If the facade can be stubbed or its output captured in a unit test, one assertion on tag and message for the init path would pin that down.